When the Settings screen or the setup wizard's scanning screen goes to the background, the QR scanner keeps the camera open. That holds the hardware away from other apps and drains the battery. Each of those screens should release the camera when it is paused and get it back when it resumes. Tests should prove that this happens on both screens.

Settings and ScrollingActivity each restart the scanner in onResume. Settings calls scannerView.pause() there before setting decoding up again. Neither activity overrides onPause, so nothing stops the CompoundBarcodeView when the activity leaves the foreground, and the camera stays open. The fix is to add an onPause to each that calls super.onPause() and then scannerView.pause(). That matches the lifecycle the barcode library expects, and it is simpler than trying to release the camera from some other hook.

To test this under Robolectric, the test has to register a camera with ShadowCamera.addCameraInfo and then reach the actual Camera object. The scanner opens it asynchronously, so I'm adding a shared helper to the test base class, openedCamera. It polls with waitFor until getBarcodeView().getCameraInstance() is non-null and, read through reflection, its cameraManager holds a camera, then returns that camera. Each activity's test pauses the controller, waits until the shadow reports the camera released, then resumes and checks that a camera is open again. That pins down both the release on pause and the reacquire on resume.